The image-options builder has a method called setImageSize that actually takes a drawable or color resource, which is shown while the image loads and if it fails. The name suggests a dimension, so readers of BaseMiniView and many other views misread these calls. Callers should state clearly that they are setting the placeholder and error image, with no change in what users see.

In BaseMiniView, initDimens builds iconOptions (38 × 38 crop, 19dp corners) and smallIconOptions (30 × 30 crop, 15dp corners), both passing bg_circle_black30 to setImageSize. A later path replaces smallIconOptions with a 50 × 50 crop and passes the black color resource the same way. None of these arguments is a size. They are the fallback image. I am renaming the builder call to setPlaceholderAndErrorDrawable so the name says that one resource serves as both the placeholder and the error image. I am not splitting it into separate placeholder and error setters, because every caller passes a single argument for both. bannerOptions uses setDefaultSize, which I leave alone.

The rename has to reach every caller: the claw views, banner adapters, avatar adapters, search views, DownloadAlbumHolder and more, plus files I have not listed here. I still need to decide whether to keep the old name as a deprecated alias. ScheduleRoomCard passes ImageScaleMode.DEFAULT rather than a resource, which looks wrong and needs a separate look. A test should confirm that the resource passed ends up as both the placeholder and the error image, and that crop and corner settings stay as they are.